The suspend widget builds its rounded background with the drawable builder and then force-casts the result to a `GradientDrawable`. The cast is noise at best and a crash at worst. The widget should accept the builder's result as returned, with no change in look.

In `MPSuspendWidget`, the widget inflates `rootView` with no parent and builds a drawable from `DrawableBuilder.create()`. It uses the `mp_suspend_widget_bg` colour and a corner radius of `ScreenUtils.dip2px(getContext(), 10.0f)`. It then casts the result to `GradientDrawable` before storing it in `background` and passing it to `ViewBackgroundHelper.setBackground`. That cast only holds while `build()` happens to return a `GradientDrawable`. It is probably either redundant or a latent `ClassCastException` if the builder ever returns another `Drawable` subtype.

I'm dropping the cast and assigning the builder's result directly. I'm not adding an `instanceof` check, because the widget only needs to set it as a background. This only compiles if the declared type of `background` can hold what `build()` returns, so I need to check that field declaration and the builder's return type. I also need to look for other places that call `GradientDrawable`-only methods on `background`. A test should pin down that the widget inflates without error and that `rootView` ends up with the builder's drawable as its background.